The welcome-screen link tests in WelcomeLinksTest fail or are fragile in two places. A geo link to Tiananmen (39.908823, 116.397470) lands on the map with a center latitude that is only allowed to differ from 39908823 by 2 microdegrees, while longitude already allows 10. The push-notification test also expects the map intent first, when the page is actually started last. The tests should check real behaviour without breaking on coordinate rounding or launch order.

Today the geo-link tests compare the map center's getLatitudeE6 to 39908823 within 2, and getLongitudeE6 to 116397470 within 10. The longitude check already accepts 10 microdegrees, so the tighter latitude bound probably fails on small rounding when the GeoPoint is built from the decimal degrees. I will use 10 for latitude in both the plain geo link and the short-link case (the one that also checks CoreHandlers.received holds "short:abc123"). That makes the two axes consistent. The tolerance stays far below any distance a user could see, so the tests still catch a wrong place.

The push test currently calls started(run, welcome, MapActivity.class) and then expects getNextStartedActivity to give WebViewActivity. But the welcome screen starts the map first and the page on top of it, and the started-activity queue hands back the most recently started intent first. So the order in the test is backwards. I will first take the WebViewActivity intent through started(...) and check that its URI contains "news.example". Then I will take the next intent and assert that it is non-null and targets MapActivity. This keeps both checks: both screens open, and the right URL goes to the web view. It also follows how the new search helpers' follow method reads the screen the program started last. A comment will explain the order so the test is not flipped back later.